Several warehouse jobs have no end-to-end checks. Nothing covers taking a purchase order into stock straight from its detail page. Nothing covers the guard that keeps a new purchase order's arrival date closed until the purchase date is set. Nothing covers the stock-in form's refusals when the linked order, the entry time or the voucher is missing. Nothing covers choosing a goods spec before a classification exists, or rejecting a stock-in order without a reason. These guards are easy to break silently, so each one needs a test that shows its user-facing toast or outcome.

The warehouse test class already covers a stock-in order made from the list with a linked purchase, time and voucher. It also covers a new purchase order that asks for its supplier first, and an audit that approves. Those tests exercise the happy paths and one validation. The guards around them are untested: the purchase detail's route into a stock-in form, the date ordering on a new purchase order, the stock-in form's required fields, the spec picker's dependence on a classification, and rejection with a reason. I want each guard pinned down by the text a user actually sees, and by what reaches the backend or what does not.

For taking a purchase order into stock, I seed a wmspurchaseorder with one line, open it from BuyOrderListActivity and press printButton on the detail binding. Add2WareHouseOrderDetailActivity should then open with the order code already linked. After picking today for the entry time and adding a voucher through the picture selector, confirming should store a wmsstockentryorder. Its businessId is the order id, stockEntryOrderType is 1, and the line's id goes over with its amount as num.

The voucher step depends on layout. The form sits below the page's title bar, and the click on ll_father inside imageListView only works when the voucher list is laid out. So this test, and the existing linked-purchase stock-in test, run with a taller screen qualifier, h800dp. I use a qualifier rather than reaching into the view to force layout, because it keeps the test driving the screen the way a user would.

The binding field names are unclear and do not match what they hold. On the stock-in form, supplierText is where the entry time is picked. On the purchase detail, orderNoText holds the purchase date and supplierText holds the arrival date. I use them as the code names them.

The negative paths need care. For the arrival date, I count the dialogs shown before tapping. I then assert the toast "请先选择采购日期" and that the dialog count has not changed, and after picking the purchase date the arrival picker must open. For an empty stock-in form, tapping the goods container gives "请选择关联采购单". Confirming gives "请先选择入库时间", and once a time is set it gives "请先上传采购凭证". No stock-in record may be stored and the form must stay on top. For specs, tapping tv_attribute before a category gives "请选择商品类目". After the three-level classification is picked, SelectSpecConfigActivityActivity must open showing "选择规格". Because it closes at once when it has no specs, I wait briefly and assert that it is not finishing, which needs an assertFalse import.

For rejection, I seed a pending wmsstockentryorder and open it from the list, then press draftButton to raise the reject dialog. Confirming with no reason must toast "请输入驳回理由", leave the dialog showing, and send no approve call for that id. After typing "到货破损" into the dialog's first EditText and confirming, the app should return to the list. The approve request should then carry the id, status 4 and that text as auditRejectReason. Other test files in the project are probably being extended in the same way, but this class stands on its own.